The activity's button-row fields and the connection policy's unbind calls have been renamed, and the listener that handles a confirmed unbind still uses the old names. After unbinding, the screen should again show the not-connected button row and hide the connected one. Linklove (type 204) and higher device types should disconnect through the policy, clear their saved MAC and close the screen.

Right now, in the first branch, the unbind listener hides `relieveButton`, clears the saved "mac" and `macAddress`, shows `shButtonLayout`, hides `buttonLayout`, and resets `macText`. For `connectionType == 204` it clears "linklove_mac", calls `connectionPolicy.unbindLinklove` and finishes. For types above 204 it clears "<type>_mac", calls `unbindDevice` with the type and finishes. Elsewhere the layout fields are being renamed. The connected-state row that was `buttonLayout` becomes `shButtonLayout`, and the old `shButtonLayout` becomes `shButtonLayout1`. `ShowMacRunnable` and `MacConfirmListener` follow that mapping. So I can't just swap names by text, or I'd invert the visibility. The unbound state has to show `shButtonLayout1` and hide `shButtonLayout`.

The policy methods become `disconnect(owner)` and `disconnectWithCode(owner, connectionType)`. The second still takes the type, so I leave the branch conditions and the saved-key names as they are. Any other callers of the old policy names probably need a look too. A test should check three things after an unbind. `shButtonLayout1` is visible and `shButtonLayout` is gone. The stored MAC is empty. For type 204 and above, the matching disconnect call gets the activity (plus the type where needed), and then the activity finishes.